The shake-strength screen in the lock settings never vibrates after a shake is recorded. The vibrate step returns early because no vibrator is ever obtained. The hint animation on that screen also does not appear to start when the screen opens: the delayed step on resume only starts the shake detector a second time.

Wanted: after a reading, the phone gives its short vibration pattern where a vibrator exists. About half a second after the screen comes up, the guide animation plays. Done, Cancel and both back controls keep working as they do now.

This screen's listeners and timer tasks should also follow the same standalone-class style as the rest of the lock code.

In `LockScreenShakeActivity`, every callback is a private inner class: the vibrate timer task, the Done, Cancel and two back-control listeners, the 500 ms runnable posted from `onResume`, and the one-second check task. `VibrateTask` returns when `vibrator` is null. Nothing in `onCreate` assigns `vibrator`, so the vibration pattern of 100, 500 and 100 ms never plays. `RestartSensorTask` calls `shakeDetector.start()` even though `onResume` has just called it. Meanwhile `guideAnimation` is fetched in `onCreate`, and I have not found where it gets started. It probably never runs.

The vibration fix is simple. I look up the vibrator with `getSystemService(VIBRATOR_SERVICE)` in `onCreate`, next to the detector setup. I keep the null check in the vibrate task, because a device with no vibrator can still return null there. I also need to confirm the manifest declares the vibrate permission. Without it, the call would fail on the timer thread rather than just do nothing.

For the delayed step, I keep the 500 ms post in `onResume` and change its job to starting the guide animation. An `AnimationDrawable` generally needs the window to be attached before `start()` takes effect, and that is why a short delay makes sense. I update the comment in `onResume` to say this, since the current one describes a restart that no longer happens. An alternative would be to start the animation in `onWindowFocusChanged`. I stay with the existing handler post because the activity already has it and `onPause` probably already deals with it. I still need to check that `onPause` or `onDestroy` removes the pending callback, so it cannot fire after the screen closes.

While I am in here, I move the inner classes out into their own classes in the same package. Each one takes the activity through its constructor. This is how the keyguard and pattern code already work, for example `ChoosePatternListener(this)`, `ClearChosenPatternTask(this)` and `DelayedUnlockThread(this)`. The class names and the places they are wired up stay the same. The catch is field access: `shakeStrength`, `timer`, `vibrator`, `shakeDetector` and `guideAnimation` must become package-visible so the outside classes can reach them. The imports the activity no longer uses also go: `KeyguardSettings`, `IOException` and `TimerTask`. The Done listener takes the settings save with it, including the `IOException` handling and the call to `finish()`.

The behaviour that must carry over exactly is this. Cancel cancels `timer` only when it is non-null, then finishes. Both back controls just finish. Done writes the current strength through `setShakeAccelerator`, saves, and finishes. Done also stays disabled until a reading is accepted, which is set up in `onCreate` and left alone. The check task still runs from a `Timer` rather than the main thread. The move does not change that, and how `ShakeDetector.start()` behaves off the main thread still needs a look.

A test should pin down four things. First, after a reading is handled, the vibrator receives the three-step pattern with no repeat, and on a device with no vibrator nothing throws. Second, after resume, the guide animation is running once the delay has passed. Third, Done saves the shown strength to the keyguard settings and finishes the activity. Fourth, Cancel before the vibrate timer fires stops the vibration and finishes, and both back controls close the screen.